Code that needs to query Knox persona/container state or the Samsung account cannot get those helpers through dependency injection today. They have to be built by hand, which bypasses the shared module and makes that code hard to fake in tests. Both helpers should be injectable like the other common utilities.

CommonUtilModule already registers stateless helpers as Koin factories bound to their interfaces, for example UserManagerUtil to UserManagerUtilImpl and PackageVersion to PackageVersionImpl. PersonaManagerUtil and SamsungAccountUtil follow the same interface/implementation split but have no binding in the module. A consumer doing `by inject()` or `get()` for either one would probably fail at resolution time. I'm adding a `factory` binding for each right beside UserManagerUtil and importing them from their packages, com.samsung.knox.common.util.device and com.samsung.knox.common.helper.samsungaccount.

I'm using `factory` rather than `single` to match the neighbouring entries. Both implementations are created with no-argument constructors, so they probably hold no state, and a fresh instance per request costs little. If either one ends up caching account or persona data, that choice should be looked at again.

The classes that consume these helpers probably also change, and their tests will need Koin test modules that supply fakes. A Koin `checkModules`-style test should confirm that both interfaces resolve to their Impl classes.